The band manager class in the BLE layer is named BleManager2. The name says nothing about its role, and it is easy to confuse with BleManager. It should be renamed to something that says it manages the band. Every caller and test needs updating so the build keeps compiling.

IncomingCallTest opens DeviceActivity and waits until BleManager2.getInstance().isReady() is true and the wait dialog has closed. Other tests, presenters, MainFragment and BleConnectionManager use the same singleton for readiness checks, syncData, discoverServices and onConnectFailed. The "2" suffix makes it look like a version of BleManager, which lives beside it and is still used for isConnected and isBluetoothEnabled. Renaming it to BandManager says what it does. It is a plain rename with no behaviour change, so getInstance and isReady keep their meaning.

In this file only the import and the idleUntil lambda change. The 30000 timeout and the label stay the same. The same rename has to reach the other tests, AppHost, the presenters, BleConnectionManager and the comments that name the class. Any reflection or string that names the old class still needs a look. The existing tests should pass with only the rename applied, which is enough to pin this down.